I want tests for the attendance terminal (MarkTime) that drive the real router over a serial line. They should write raw terminal chip frames to the line and check the pass recorded in a throwaway attendance database. Today the test helpers can only push a frame straight into a terminal object. Also, the router's copied attendance settings still point at the default marktime location, not at an H2 file inside the test's own directory.

Right now `feed` builds a 30-byte buffer in place: the first byte, 10 and 'H', then the four chip bytes, the reader side, `t.getAdress()` and the crc over the first nine bytes. It then sets the reader string and calls `doAction`. A line-level test needs the same ten bytes without a terminal object. MainTest already repeats them by hand, crc included. So I'm moving the frame building into a standalone `terminalFrame(first, chip, side, address)` that returns exactly ten bytes. `feed` then calls it with the terminal's address, pads to 30 with `Arrays.copyOf` as MainPort does, and keeps `setStrReader` before `doAction`. MainTest can then call the new helper instead of its own array.

For the router directory, `databaseMarktime.xml` currently goes through `settings(...)` with `db + "_marktime"`. That name probably fits a MySQL-style database, not an H2 file. Instead I read the shipped XML and replace `./marktime` with `dir + "/marktime"`. The router then opens the same H2 file the test connects to with AUTO_SERVER. This relies on the template containing exactly `./marktime`, which I need to check. The new test should pin down that a known chip produces one pass row with a recent date, and that unknown chips get an answer frame but no row.